Two toast calls in InputPuzzleInfoActivity pass a bare 0 as the duration to FeedbackUtils.showToastRes. Readers have to know that 0 means a short toast. The code should state the duration by its named platform meaning so the intent is obvious. Behaviour must stay the same.

InputPuzzleInfoActivity calls FeedbackUtils.showToastRes with a literal 0 as the last argument in two places. One is when the user tries to finish without any field filled, which hasAnyInfo reports. The other comes right after notifyResult plays the error sound. That argument is probably passed through to the platform toast duration. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant keeps the same behaviour and makes the meaning readable. The only other change is importing android.widget.Toast.

I could also give names to the numeric string resource ids 2131757444 and 2131757439. I leave them alone here. Mapping them to R.string names needs a check of the resources, and that is a separate cleanup. I should still confirm that showToastRes really treats the third argument as a Toast duration and not some other flag. There is nothing new to test, since behaviour does not change. A quick check that both toasts still appear with the short duration is enough.